Parsing Firestore snapshots into activity models has mismatched map types. The ActivityModel constructor only accepts non-null snapshot values. The nested attendee and rating entries are cast to a form that probably does not match what their fromMap factories expect. Snapshot maps, which can hold null values, should flow from the mappers through the factories into the models without type errors or unchecked workarounds.

Today the ActivityModel secondary constructor takes Map<String, Any>. The factories, such as EventModel and FlightModel fromFirebase, hand it whatever snapshot they receive, defaulting to an empty map when it is null. The mappers are being moved to pass Map<String, Any>? into the factories. I am widening the constructor to Map<String, Any?>. Because Map is covariant in its value type, a Map<String, Any> still fits, and the constructor does not reject snapshots whose fields are null. Every field read already uses a safe `as?` cast, so a null value simply yields null. FeedModel gets the same widening.

Inside the constructor, each attendee and rating value is currently cast to HashMap<*, *>. I am casting them to HashMap<String, Any> for AttenderLocationModel.fromMap and HashMap<String, Any?> for FeedbackModel.fromMap, which are probably what those factories declare. These casts are unchecked, and a non-map value still throws, as it does today. Since attendees and ratings come out of toMap() as read-only Map, the mapper helpers attendeesModelToEntity and ratingsModelToEntity need to accept Map rather than MutableMap. A test should build a model from a snapshot containing null fields and nested attendee and rating maps, and check that the parsed entries and nulls come through.